The chapter purchase screen is missing the pieces its buttons, dialogs and reply handling rely on. The bind, prepay, buy, catalog, volume and batch-download buttons, the login-retry paths, the low-balance dialog and the presenter reply handling all need their behaviour defined, and each chapter product offered needs its own row with a working buy button. Separately, the screen's product-name getter stays null even after an offer is displayed, and callers cannot read the offer's full text. The screen should build and behave consistently, and both values should be readable once an offer is shown.

Right now the activity's product-name getter returns a field that the offer rendering never sets. When the offer layout is built, the name is read from productInfo into a local and used to build the description text, but productName itself stays untouched. Anything that asks the activity for the product name after the offer is shown gets null. Nothing exposes the offer's description either. I'll assign the local to productName at the point where the offer is rendered. I'll also add a getter that forwards to productInfo.getProductDesc() and returns null while productInfo is still null, meaning no offer yet.

The bigger gap is behaviour the activity refers to but does not define. Its fields and setup code probably reference listener, callback and handler types by name, including info.subscribeLoginCallback and info.retryLoginCallback, and those types need to exist. I'll write them as static nested classes that each hold a reference to the activity. That matches the pattern the neighbouring screens use for their handlers and receivers, and it avoids anonymous inner classes that capture more than they need. Each class stays thin and delegates to an existing method: showBillingPage, sendPromotionRequest, sendSubscribeContentRequest, batchSubscribe, doAutoSubscribe, resendLastRequest, sendChargeRequest. Apart from a few small branches, decision logic stays on the activity.

A few behaviours need care. Both Handler subclasses must return early when alive is 0, so a reply that arrives after the screen is torn down does nothing. ActivityHandler passes msg.obj to onSubscribeResult. ComicResponseHandler passes the whole bundle to handleResponse. The catalog button should only overwrite catalogId when the offer actually carries one, otherwise the catalog the screen was opened with is kept. The error dialog's retry either goes through login and resends, or just dismisses the progress dialog if it is showing. The disconnect retry branches on a request tag. If the user declines, it sets result 3 and finishes. If the tag is "requestIsBatchFascicleDownload" it reruns the batch subscription. Otherwise it asks for the offer again. Both low-balance dialog buttons dismiss the dialog first. One then opens billing and the other finishes the screen.

The bind button and the catalog row's bind button both open the same binding page through startBindPaymentNumber. I could fold them into one class, but the activity probably wires them separately. Keeping two small classes means its references need no edits, and the duplication is only a few lines.

The chapter product row builds its own view from the subscribe_rate layout, sets the description and the confirm label, and makes the button unfocusable so the list row keeps focus. It then registers itself as the click handler. Its code falls back to the productId when no explicit code is given. On click it shows the progress dialog if that dialog exists and is not already showing, then builds a bundle. For request type 3, the recommended-chapters case, it sends bookId, the product code and the chapter list to chapterPresenter. For any other type it sends productId, contentId, catalogId and chapterId to buyPresenter, with chapterId defaulting to "-1" when absent. Everything this depends on, including inflater, progressDialog, chapterPresenter, buyPresenter and the string resource, probably already exists on the activity, but I still need to check each one.

Tests should cover several points. The product name must be readable after the offer is rendered. The description getter must be null before an offer and match productInfo afterwards. A row with a null code must use its productId. A type-3 row must go to chapterPresenter with the chapter list, and other types to buyPresenter with "-1" for a missing chapterId. Both handlers must ignore messages once alive is 0. The disconnect retry must finish with result 3 when the user declines, and choose the batch path only for the batch tag.